Several spots in the code cast or fully qualify things for no purpose. Examples are casting getActivity() to the splash activity only to null-check it, or calling toString() on a String. These add noise and lint warnings. Strip them while keeping behaviour exactly the same.

In SplashScreenStandAlone, when the data layer or its DbOpenHelper is missing, the code checks `(SplashScreenStandAlone)getActivity() != null` and isInFront(). It then passes the same cast expression to Toast.makeText. The cast does nothing in either place. A null check does not depend on the static type, and Toast.makeText only needs a Context, which getActivity() already returns. Casting a null reference does not throw, so dropping the cast keeps the null guard exactly as it is. I use plain getActivity() in both places. I don't add a typed local variable, because nothing here calls a subclass method.

The same cleanup applies elsewhere. There is a toString() on getLanguage() in Categories. In ArticleFragment there is a redundant ViewGroup cast, a fully qualified FrameLayout.LayoutParams and java.lang.Boolean, and more casted null checks. I have to leave the casts that are needed for real method calls, such as getApplicationClass() and isInFront(). The toast and the closing of the splash should still appear in the same situations, and nothing needs a new test.